ResumingContinuation points at an owner typed as `a84` and resumes by calling `owner.y`. Neither name says what the owner is or which method the state machine re-enters. Readers need meaningful names to follow how suspension and resumption flow through this code.

Today ResumingContinuation holds an `a84` owner. In invokeSuspend it stores the result, sets the sign bit of `label` to mark a resumption, and hands itself back to `owner.y(this)`. The comment repeats the opaque `owner.y`. The behaviour is fine. The problem is only that the names hide intent. The same renaming is happening across sibling continuation classes, which get owners like SuspendOwner, PairedOperation and SuspendReceiver with methods such as invoke, apply and receive. So I am giving this one the owner type ResumingTask and the resumed method run.

I am keeping the bit trick, the field layout and the single-argument call exactly as they are. Only the type in the field and the constructor, the method name, and the comment change. The owner class itself and every caller that constructs this continuation or calls `y` probably need the matching rename, and that still needs a look. No behaviour changes, so a compile plus the existing tests around the resumed task should be enough. Those tests should pin down that a resumed call still reaches run with the sign bit set in `label`.